The city list fragment no longer matches the code around it. It still calls the city-selection presenter, the location service, the city registry, the host activity and the network check by names that those pieces no longer offer. It also implements the selection callbacks with the wrong method names and signature. As a result the screen doesn't build, and it can't locate the user, add the chosen city or show the list. The fragment should work against the current presenter, callback and helper APIs. Behaviour should stay as it is: permission results, location retry, city add, loading dialog and empty or list states.

The fragment drives the city picker through a presenter and acts as its callback. After permission results it calls `presenter.refresh()`, for request code 2 once the permission is granted and for request code 3 once `PermissionUtils.allGranted` passes. In the settings-return branch, request code 4, it calls `LocationService.getInstance().retryTick()` and then `showProgress()`. On setup it reads `presenter.getCities()` and calls `presenter.onCityArgument()`. On confirm it calls `hideProgress()`, `hasError()` and `getSelectedCity()`, then `CityRegistry.getInstance().add(selected)`.

None of these names match what the surrounding classes expose now. `CitySelectPresenter` returns its title through `getTitle()` as a `String`. When it re-enables location it uses `LocationService.getInstance().restart()`, writes a pref and calls `callback.onCityAdded()`. `WeatherCityManager` adds cities with `CityRegistry.getInstance().addCity(...)` and exposes `cityChanged` as its static flag. So the fragment is simply out of step with the rest of the code, and the fix is to rename its calls and overrides rather than change any logic.

I'll map each old call to its current counterpart. `refresh` becomes `initLocation`, `onCityArgument` becomes `requestLocation`, and `getCities` becomes `getCityInfos`, keeping the existing `WeatherCityInfo` cast and the `getCityInfo().getId()` comparison. `hideProgress` becomes `refreshCityList`, `hasError` becomes `isCurrentCityMatched`, `getSelectedCity` becomes `getCurrentCity`, and `add` becomes `addCity`. In the request code 4 branch I'll call `restart()` and then `onCityAdded()`. That mirrors the presenter's own sequence of restart, pref write and callback, so both paths behave the same.

The callback overrides get the same treatment. `showProgress` becomes `onCityAdded`, which still shows the `LoadingDialog`. `hideEmptyState` becomes `showEmpty`, and `openLocationSettings` becomes `showLocating`, which still opens the location settings dialog. `showCities` has to take `List<City>` instead of `List<? extends City>`, or it won't override the interface method. I'm keeping the method bodies exactly as they are, including `showEmpty` setting `tipView` to visibility 8. That name-versus-behaviour mismatch is worth a later look, but it's outside this change.

The helper imports move as well. The network check becomes `FileDownloader.isNetworkAvailable`, the same class the presenter already uses for toasts. The search click casts the host to `SearchActivity` instead of `BaseActivity` before calling `showProgress()`. That cast will throw if the fragment is ever hosted elsewhere, so I still need to check which activities embed it. The rest of the file can't be renamed blindly: I need to confirm that `initLocation`, `requestLocation`, `refreshCityList`, `isCurrentCityMatched`, `getCurrentCity` and `getCityInfos` exist on the presenter type the fragment holds, with these meanings. This matters most for `isCurrentCityMatched`, because it now decides whether confirm returns early when `statusView` is null.

Compiling is the first check, since a missing override or misnamed call fails the build. Beyond that, a test should pin down the following:
- Granted results for request codes 2 and 3 start location exactly once.
- Returning with code 4 while settings are enabled restarts the location service, writes the pref and shows the loading dialog.
- Confirming a current city adds it to the registry and sets `WeatherCityManager.cityChanged`.
- `showCities` makes `tipView` visible, and `showEmpty` hides it.
- The locate button only proceeds when the network is available.